When the user switches the recent-legs segment quickly on the remote stats page, several table downloads run at once. Whichever finishes last fills the table, so it can show data for a segment that is no longer selected. Only the latest selection's results should appear.

Right now downloadTableLegs reads recentXLegs from seg1.currentIndex, sets downloadingInProgress and calls downloadTwoPeriodsOfLegs. The callback only checks that statsDelegate is still non-null before it writes legInfoArray and previousPeriodLegInfoArray and calls updateTableByLegInfoArray. Nothing ties a response to the request that started it. If an older request finishes after a newer one, it overwrites the table with stale periods. Cancelling the network call would also work, but the download helper probably gives me no handle, so I'll tag each request instead.

I'll add a private counter, tableRequest. Each call increments it and captures the new value locally, and the callback returns early when the captured value no longer equals the field. The existing statsDelegate check stays as it is. One edge case: a stale callback now returns before the downloadingInProgress handling later in the callback, if there is any. I need to check that the newest request still clears that flag. A test should fire two downloads, finish the first after the second, and confirm the table shows the second one's data.